The product card's image area and its top-start label overlay get their box measure policies from a local helper, BoxPolicies.measurePolicy. Other screens use look-alike helpers with different names, such as BoxLayouts, BoxLayout and BoxPolicies.boxPolicy. These wrappers duplicate what Compose foundation already provides for Box. The card's two boxes should get their measure policy from Compose's own Box layout directly. Layout must not change: centered content in the 88dp square, label pinned to the top-start corner.

Right now the mini product card builds two Box layout nodes by hand. The outer image box is sized 88 by 88 dp with an aspect ratio of 1.0 and uses a policy from BoxPolicies.measurePolicy with center alignment and propagateMinConstraints false. The inner label box uses matchParentSize and a topStart policy. The rest of each node's setup is the ordinary Box inline expansion: composite key hash, composition locals, materialized modifier, the updater sets. That setup only needs a MeasurePolicy.

Compose foundation already offers BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). It returns a cached default policy for the common alignments, which the Box composable relies on. So I call it with the same arguments instead of keeping a project-local wrapper. Keeping BoxPolicies and only renaming it would leave several near-identical helpers scattered across files. Those helpers' behavior, whether they cache and whether they honor propagateMinConstraints the same way, still needs a look before I rely on equivalence. Other screens probably get the same swap, and once nothing references BoxPolicies, BoxLayouts or BoxLayout, those helpers can likely go.

Alignment values and the false flag stay exactly as they are, so the image should still center inside its square and the label should still sit at its top-start corner. A test or screenshot check should pin down exactly that: the image box measures 88dp square with centered content, and the label box matches the parent size with content at the top start.